Null-parameter checks, equality tests and char comparisons in the UI code go through several different in-house helper classes. This file uses a `checks.Checks` class, and other files use differently named equivalents. They all do the same job as the standard Kotlin runtime's `Intrinsics` helpers, but their names and packages differ from file to file. That makes the code harder to read and leaves redundant helpers to maintain. Every such call should go through `kotlin.jvm.internal.Intrinsics`. Behaviour must stay the same: the same parameters are checked, with the same names reported, and comparisons give the same results.

Right now `UiHelper` imports `checks.Checks` and calls it in four ways. `checkParameter(value, name)` guards non-null arguments on the composables and continuation helpers. `areEqual` decides whether to rewrite the composite key hash. `checkNotNull` sits on `aboutUrl`. `compare` tests a UTF-16 unit against 128. The other UI files I'm touching do the same thing through `checks.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics`, and a class named `se.k_2` whose name is unclear. That gives four spellings for one set of operations, and each reader has to confirm they really mean the same thing.

I want every file on the standard `kotlin.jvm.internal.Intrinsics`, not on one of the in-house names. Compiled Kotlin in the project probably already depends on that class, so pointing at it adds no new dependency. It also removes the question of which local helper is the canonical one. I could keep `Checks` as a thin shim that forwards to `Intrinsics`, but that keeps the indirection I'm trying to get rid of.

The calls map one to one. `checkParameter` becomes `checkNotNullParameter`, and the parameter-name strings stay as they are, including `"<this>"` for receiver-style parameters on `interceptContinuation`, `resolveOrigin`, `interceptedContinuation` and `startCoroutine`. `areEqual`, `checkNotNull` and `compare` keep their names. The checks stay first in each method, before `startRestartGroup`, so a null argument still fails before any composition starts.

I need to check a few edge cases before trusting the swap. First, in the composite-key checks, `composer.rememberedValue()` can plausibly return null, so the equality helper must treat a null first argument as equal only to null rather than throwing. That is how `Intrinsics.areEqual` behaves, but I still need to confirm the old `Checks.areEqual` did the same, so the rewrite condition doesn't change. Second, the comment before `checkNotNull(aboutUrl)` says a null URL from `buildAboutUrl` fails there, before content is composed with it. That must stay true, and I need to see which exception type the old helper threw in case a caller or test relies on it. The same goes for the parameter checks: `Intrinsics` throws `NullPointerException` with a message naming the parameter, and if `Checks` threw something else, tests asserting the type will need updating. Third, for the character test, the `char` widens to `int` when passed to `compare`, and the `>= 0` against 128 keeps its meaning. Code units from 128 up, surrogates included, still count, and an empty string still returns false.

Beyond this file, the import of `checks.Checks` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The drawer, dialog-surface and screen-component files get the same treatment, and the last of them needs the import added outright. Once every caller is moved, `Checks` and the `KotlinIntrinsics` variants are probably unused and could be deleted. I'll search for remaining references before removing anything, including any reached by reflection or other odd routes.

Tests should pin down the following:
- Passing null for `focusManager` or `onRequestDrawerOpen` to `AboutDrawerItem`, `BrowserUrlBar`, `FavoritesDrawerContent` and `SettingsScreen` fails before the composer is touched, with a message naming that parameter.
- A null receiver to `interceptedContinuation` reports `"<this>"`.
- The composite key is reapplied when the remembered value is null or different, and skipped when it is equal and the composer is not inserting.
- The character check returns true at 128, false for plain ASCII non-letters below it, and false for an empty string.